On the player screen, the favorite button can show the wrong state after the track changes: it flickers or settles on the favorite status of a track that is no longer playing, because earlier tracks keep updating it. Separately, if the screen is closed before the audio service has finished connecting, the binding is not released, which leaks the connection. The button should reflect only the current track, and the binding should always be released on close.

Right now observeFavorite launches a new coroutine in lifecycleScope every time it is called, collecting audioViewModel.isAudioFavorite for the given audioId and setting the drawable on btnFavorite. Nothing stops the earlier coroutines, so after a few track changes several collectors are alive, each for a different audio, and whichever emits last wins the button. I keep the Job from the launch in a field and cancel it before starting the next one. That is simpler than merging everything into one flow keyed on the current audio, and it fits how observeFavorite is already called once per audio. The first call has nothing to cancel, and cancelling a finished job is harmless. A test should switch audios, then emit a favorite change for the old audio and check that the button does not change.

For the service, the unbind in onDestroy depends on isServiceBound, but the return value of bindService is thrown away, so the flag probably only becomes true once the connection callback runs. If the activity is destroyed before that, unbindService is skipped and the binding leaks. bindService's result tells whether the bind succeeded, so I assign it to the flag and change the comment to say "never bound". The other activity that binds AudioService needs the same fix. I still need to check whether serviceConnection also changes isServiceBound, so the callback cannot clear it while the binding is still in place.